The RxJava and Timber calls in TalveRenViewModel are written as unclear short names, such as `.t(...)` for scheduling and `Timber.c.e(...)`, that do not match the real library API. Refresh scheduling and error logging should use the real, readable library methods, as in the other view models and form items.

In TalveRenViewModel, the error handler logs through `timber.log.Timber.c.e(it, "Failed to get interest")`. `doRefresh` chains `talveRenManager.fetchBucket()` through `.t(Schedulers.io())`, then `.o(AndroidSchedulers.mainThread())`, then `.r(::onBucketsLoaded, ::onRefreshError)`. Timber's public API exposes `e` directly on `Timber`, so the `.c` hop is probably wrong. The `.t` call is clearly the subscription-thread step, because it takes the io scheduler ahead of the main-thread one. The fix is to use the names callers know: `Timber.e` and `subscribeOn(Schedulers.io())`. That is the same substitution being made in UpdatePasswordViewModel, Login2FAItem and the other items.

I keep this file's fix narrow, to the two calls whose meaning is plain. `.o` and `.r` stay as they are for now. They are probably `observeOn` and `subscribe`, but that needs its own check before renaming. The log message and the error flow stay the same: `isLoading` false, `errorLoading`, then `_errorMessage`. A test should check that a failed `fetchBucket` still sets the error message and clears loading.